On the service-charge screen, confirming with an empty or non-numeric amount crashes the activity instead of telling the user what is wrong. Decimal amounts fail the same way. Invalid amounts should be rejected with a clear toast so the user can correct the input.

Right now the method reads money, possibly from mEdtInputMoney, and passes it straight to Integer.valueOf(Utils.subZeroAndDot(money)). The comment above that line admits it throws NumberFormatException when the string is empty, or when it is still not an integer after subZeroAndDot. Nothing catches that exception. Tapping tv_sure_get_money before typing anything therefore crashes the screen. So does an amount that keeps a fractional part.

I'll parse with Double.parseDouble so decimal amounts are accepted. I'll wrap the parse in a try/catch that shows "亲，金额格式不正确!" and returns. The existing moneyNumber < 0 check and showSureDialog stay as they are, now comparing a double. Catching the exception is simpler than pre-validating with a regex, and it covers whatever subZeroAndDot leaves behind. The test should click confirm on the freshly opened screen and assert that toast. It should then enter "50" and confirm that the flow still reaches the "理由不能为空" check.